Several lists in the credit analysis UI are wired to the wrong handlers. On suggestion cards, the link, apply, edit and create-category callbacks are not routed to the suggestion actions they belong to. Tapping a transaction row does not reliably reach the row-click handler. Navigation destinations are not rendered through the standard entry-content path. The saved-reports history list also builds its rows by hand instead of using the shared item renderer. I want every card, row and destination to call the right action, so that taps do what the labels say.

ItemContent picks what to render from a tag and from untyped first, second and third slots. In the suggestion branch it remembers four callbacks. The link handler comes from TabIconContent, keyed on the context alone, and apply, edit and create-category come from SuggestionCallback with modes 0, 1 and 2. Meanwhile the imported SuggestionAction is used for something unrelated: the navigation branch renders the back-stack entry by calling SuggestionAction(target, 14, contentScope) inside LocalOwnersProvider. So the name that should mean "act on a suggestion" is actually drawing a destination, and the real suggestion actions go through another class. The transaction branch builds its click from TransactionRowAction.

My plan is to route each callback to the handler that owns that job. The suggestion buttons go to SuggestionAction with the same 0, 1 and 2 modes and the same viewModel and suggestion keys. It probably lives in this package, so the import can go. The link goes to CreditReportLambda with the same 9 and context key, cast to the (String, String) -> Unit that SuggestionCard expects. The row click goes to TransactionActionInvoker with mode 1, cast to () -> Unit for clickable. The navigation entry renders through the navigation-compose entryContent call with target, contentScope and the current composer, not through a numbered lambda. I keep the remember keys as they are, so recomposition behaviour does not drift.

The history screen in AppNavHost has to follow. It currently calls SavedReportRow directly with LoadAction and ActionCallback. I will switch it to items over the index range, keyed on history.reports[it].id, and render each row through ItemContent(history.reports, viewModel, onOpened, 0). That way both lists share one path. The other classes I route to still need a look to confirm their mode numbers match. Tests should check that each suggestion button fires its own mode, that a row tap passes the right TransactionRow, and that saved-report keys stay stable when the list changes.